The network state tracker is internal, so code outside its module cannot read network snapshots. Its default facts and snapshot output also still use the old fields (low-data-mode and network service type), while the connectivity source now reports expensive and constrained flags. The tracker should be public, and its snapshots should match the shared network model.

Today NetworkStateTracker is internal. It seeds currentFacts with osLowDataModeActive and networkServiceType set to null. Its snapshot builds a NetworkSnapshot from the epoch, cohort, app state, change count and overflow flag, all read under the lock. The connectivity source now emits facts with isExpensive (derived from the inverted unmetered check) and isConstrained left null. So the tracker's default facts no longer fit the facts type, and its output type no longer fits the record consumers now expect. I will remove the internal modifier, replace the two old default fields with isExpensive and isConstrained (both null), and return the new info record through its create factory.

The factory names its parameters differently. Epoch goes to timestampMillis, cohort to networkCohort, the change count to sampleDurationMillis, and the overflow flag to sampled. These names do not clearly match what the tracker passes in, so that mapping needs a look. Callers of snapshot elsewhere in the module probably need updating too. A test should check that a fresh tracker's snapshot reports null for isExpensive and isConstrained and carries the current epoch, cohort and app state through to the output.